In the back-button listener of the player cutout screen, the Intent that returns to the fighter screen is named `mapView`, even though no map is involved. The same misleading name appears in the sibling listeners. The local should be renamed to something accurate so the navigation code reads clearly, with no change in behavior.

Today `MakePlayerCutoutBackListener` plays the click sound when the engine exists and sound is enabled. It then builds an Intent aimed at `MakePlayerFighterActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes the current activity. The only problem is the name `mapView`. It suggests a map screen, which misleads anyone reading the flow, and the existing comment about CLEAR_TOP already has to explain what the intent really does. Why it was named this way is unclear.

I'll rename it to the plain `intent` rather than something more specific. The target class already says where it goes, and the same name fits every listener. I'm doing the same rename in `MakeFoeFighterBackListener` and the two cutout-opening listeners so they stay consistent. The flags, target classes and request codes 8888 and 9999 stay as they are. This is a pure local rename, so there is no behavior to test beyond making sure it compiles. Existing navigation tests, if any, should pass unchanged.